When many animation play views load the same served address at the same moment, as a party table and all its chairs do with one shared file, some views end up with a broken or missing file, or their load fails even though the server sent the bytes fine. Every view that loads one address at once should end up pointing at the same complete downloaded file, whose bytes match what the server served. Loading the same asset on several views at once is normal and has to work.

The downloader in ImageRequestBuilder writes each download to a temporary file named after the target path with ".part" added, then renames it over the target. When loads of one address run at once, they all compute the same target and so the same part file. One download truncates or rewrites the part while another is still writing it, or renames it away first. The result is a corrupted target, or a later rename that fails because the part is already gone. That is why concurrent loads break while a single load works.

The smallest fix is to give each download its own part file by putting the current thread id into the name, so the target path plus the thread id plus ".part". Each download then writes privately and renames over the shared target when it finishes. Since every writer puts the full file down before renaming, whoever renames last leaves a complete file in place. I could instead deduplicate in-flight requests per URL and have the waiters share one download. That is a larger change to the loading pipeline, and it is not needed just to stop the writers colliding. One edge case I still need to check: a failed download may leave its own part file behind, so the failure path should clean that up.

For the test, I create 40 WastorAnimPlayView instances on one activity and serve the asset's bytes through BackendStandIn at a single path. I then wait until no view reports a null getCurrentPath. The test pins down two things: all views report exactly one distinct path, and that file's bytes equal the served bytes.